The image picker's cache copies go into a directory that is fixed once in ImageUtils as a constant, so they can't follow the running app's own storage. Copies should land in a location resolved at runtime, so the picker works wherever the app, or a test, actually runs.

Right now copyToCacheFile builds its target directory from ImageUtils.IMAGE_PICKER_DIR, calls mkdirs when it is missing, and returns null if that fails. It then resolves the destination file against that same constant, using the part of the url from its last "/". Because the value is a compile-time constant, it can't depend on the application context. That is probably why it breaks under Robolectric and in setups where AppContext only gets initialised at startup.

I'll have ImageUtils expose a value it sets at runtime, imagePickerDir, and switch both uses in this method to it, so the directory check and the file location can never disagree. I still need to check how and when ImageUtils fills that value in. I also need to find every other reader of the old constant, since they probably need the same switch. A test should initialise AppContext the way the new crop activity test does, then check that a copied file ends up under the runtime-resolved directory.